The string accessors on our preference helpers (PrefsUtil and PrefUtil) go by the unclear names getString2 and putString2, yet these are the main way we read and write stored strings, and PrefUtil's own comments describe them as the path every typed value takes. Callers should read and write strings as getString and putString, with the same stored format, so the API reads naturally and values already on users' devices stay readable.

Today SplashActivity reads "map_manu" through PrefsUtil.getString2 to choose between MainMapboxActivity, the Huawei map activity and MainActivity. It stores deep link data from params or the clipboard through putString2. The same names are used in IntroActivity, LockedBackgroundPageActivity, MainHuaweiMapActivity and PushTokenUploader. In PrefUtil, putBoolean, putInt, putLong, putFloat and putSerializable all route through putString2, which the class comment says stores values DesCipher-encrypted, with putBytes as the plain Base64 exception. I want every caller, including those helpers and their comments, to use putString and getString. Only the names change: the keys and the branching around them stay as they are.

The main risk is the format of data already stored. If putString and getString encode or read anything differently from the old pair, existing "map_manu" values would stop matching and users would land on MainActivity. A stored "honor_push_token" or "hms_push_token" could also read as empty and trigger a fresh token upload. Whether a putString or getString with other behaviour already exists on either class still needs a look before I merge the names. Other callers of the old names elsewhere in the project also need to move, or the build breaks. A test should round-trip a value through putString and getString, read a value written in the old stored format, and confirm that a missing "map_manu" still falls back to MainActivity.